Reading a nested JSON object out of a server response is done through several differently named helpers in AppUtils (optJsonObject, getJSONObject, getNestedObject) across the app. This is confusing and invites inconsistent behaviour. Unify these call sites on one consistently named helper so that parsing code reads the same everywhere.

In Store's JSON parsing, owner and customer_address are pulled out with AppUtils.optJsonObject. Elsewhere the same job goes through getJSONObject in HouseInfo and getNestedObject in OrderDetailActivity. Store keeps owner exactly as returned, and the other callers null-check it or pass it to a fromJson that tolerates null. The name "getFirstJsonObject" suggests the helper may return the first element when the server wraps the object in an array. That is probably why a plain optJSONObject isn't used, but I still need to check the helper's body. I'll move every caller to getFirstJsonObject rather than keep aliases, so there's a single entry point.

In Store, owner can still be null, and CustomerAddress.fromJson must keep accepting null. Other renames in the same sweep touch NearbyMapActivity, RequestSeasonPassActivity, ViewVisitorDetailsActivity and OrderDetailActivity. A test should cover three cases: a plain object, a one-element array, and a missing key returning null.